The error mapping for HTTP failures is written against unclear names (n7.x_2, o7.c_2, Z2.Either) instead of Moshi and the project's app.core.Either. The rest of the network layer uses those. This file should use them too, so it builds and reads consistently and parses API errors the same way.

Today toHttpErrorEntity builds a parser through x_2(x_2.a_2()) and asks it for an ApiError adapter with c_2.a and null. Read that way, it creates a default Moshi, asks for an adapter with no qualifier annotations, makes it non-null and parses the body. A parse that yields null falls through to the fallback, whose message carries the status code. Either comes from Z2, while the Retrofit interface and the call adapter factory now use app.core.Either. So this file has to move to the same type or the two will not line up. I plan to spell the chain with Moshi.Builder().build().adapter(ApiError::class.java, emptySet(), null). I will keep m_2 as an import alias for JsonDataException so the existing catch that names m_2 probably keeps compiling without touching its body.

Behaviour should not change. A test should pin down three cases. A well-formed ApiError body maps through toErrorEntity with the code and body. A body that parses to null gives the fallback message, for example "status code: 500". A malformed body is probably caught as JsonDataException and does not throw. The timeout rule should also stay: only SocketTimeoutException counts as a timeout.